The scope-receiver null checks in ImageContent go through an unclearly named helper, `k_2.e`, from the `em` package. Related composable lambdas in other files also use unclear helpers for the same checks, `em.k_2.e` in some and `app.checks.Intrinsics` in others. A reader cannot tell what these calls do. The parameter checks should go through the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, with the same parameter names, so the intent is plain and every file uses one convention.

Right now each branch of ImageContent's switch on `kind` calls `k_2.e(imageScope, "$this$StripeImage")` before anything else. That is case 0, 1, 2 and default. After that comes the `composer.T(intValue & 1, (intValue & 17) != 16)` gate. When it passes, the branch runs its content, such as `o_2.a` or `UiComposables.errorImage` with `this.modifier`. Otherwise it takes the else path, and then it returns `a0_2.a`. The call to `k_2.e` is clearly a not-null parameter assertion, judging by its arguments, but its name hides that. The same pattern shows up in ContentLambda2, LockedFieldContent and NfcStateComplete as `em.k_2.e`, and in ComposableContent as `app.checks.Intrinsics.checkNotNullParameter`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "$this$StripeImage" label in all four branches. I'm choosing the real stdlib call over renaming the local helper because it is what the other files are moving to. It also drops a dependency on the unclear `em` class. The `T` gate, the flag values and the return values all stay as they are. I still need to confirm that `em.k_2.e` really behaves like `checkNotNullParameter`, meaning it throws when the value is null. Once every caller is gone, `k_2` may no longer be used, and that needs a look. A test should check that each `kind` still throws on a null `imageScope` and that the `T` gate still works, with `intValue` 16 skipping the content and 0 or 17 running it.